A text box whose text sits at the top loses that placement after a round trip through file type 13. If I draw a box, type into it, save as type 13 and reopen, the text no longer draws where it did before saving. Reading and writing the text object's vertical alignment should keep it unchanged. The public vertical-alignment getter and setter should keep their 1 (top) to 4 (justify) numbering and agree with what is drawn. Saved workbooks should look the same when reopened, and files written by other programs should load correctly.

TextObject stores vertical alignment on its richText, and every path converts through AlignUtil. The two record readers use toVAlignCode on bits 4–6 of alignFlags. writeRecord packs toVerticalAlignment of the stored value into those bits. The public setter checks that the argument is between 1 and 4 and then calls toVAlignCode, and the getter calls toVerticalAlignment. The record and the API count 1 for top through 4 for justify, while the drawn text counts 0 through 3. The AlignUtil helpers probably follow some other numbering, likely the one used for cells, so a box typed at the top comes back drawn differently after a save and reopen.

I could change AlignUtil. But it probably serves other callers, and its horizontal helpers are still used here for bits 1–3, so editing it risks shifting alignment elsewhere. That needs checking before anyone touches it. The mapping this object needs is simple: subtract one going into richText and add one coming out. I'll write that directly in the setter, the getter, both readers and writeRecord. Those five places must move together, and the comment that says the reader and writer are paired should now also state the 1–4 versus 0–3 convention.

The edge case is a record whose three vertical bits hold 0, or 5 to 7. The setter already rejects anything outside 1–4, but the readers take whatever is in the file. Masking the decremented value with 3 keeps richText in 0–3, so 0 wraps to 3 and 5 wraps to 0, and the stored value never goes out of range. Writing then adds one again, so a valid value round-trips exactly. The getter adds one as well, so its results stay in 1–4.

The test should show that nothing changes visually through a real save. I'll draw a text box, type "TOP", and capture its pixels. Then I save as type 13, reopen, select the box in the reopened book, and assert the pixels match. This catches a mismatch anywhere in the chain: setter, writer, reader or drawing.